The object writer and the writers built on it no longer build against the rest of the PDF package. They still use the old cross-reference entry type, the old trailer lookup calls and an old document type, and the image writer asks its base class for the reader, the next free object reference and individual pages, none of which the base class offers. The writers should compile and work against the current reader and document model, so that images and incremental updates can again be written out with correct cross-reference tables, streams and trailers.

Today ObjWriter holds a PdfDocument and builds cross-reference entries as PdfXRefEntry. It reads the trailer with getRawObject and getObject. All of this is spread over the xref-table code, the xref-stream code, the subsection splitting and the trailer writer. The rest of the package has moved on. References expose num instead of objNum, dictionaries resolve with lookup and lookupRaw, and the entry type is XRefEntry. PdfImageWriter already calls getPdfReader() and getRootRef(). So the writer hierarchy is stuck between two vocabularies and does not compile.

The base class needs three changes. The document field becomes the document class that carries a reader, a page tree, an object table, a pagesRef and getLength(). Every PdfXRefEntry cast and construction becomes XRefEntry. The /Encrypt and /ID trailer reads become lookupRaw and lookup. I keep /Encrypt raw because the trailer has to repeat it as an indirect reference. /ID is resolved because the code only wants the array. I could work around it in PdfImageWriter by reaching into document.reader directly. But several subclasses need the same things, so I would rather give the base class small final accessors. One returns the reader. One returns the reader's next reference, which numbers appended objects. One returns a page as an indirect object. getTrailer already returns document.reader, and I leave it alone so existing callers keep working. I also add a startXref field, which the trailer-writing subclasses probably want. How they use it still needs a look.

The page accessor takes a 1-based page number. It pairs pageTree.items with pageTree.refs at the same index and wraps them with the number and document.pagesRef in a PdfIndirectObject. The weak spot is alignment. In PdfDocument4.collectPages a ref is recorded for any kid dictionary without /Kids. A leaf is only added when /Type is /Page or absent, so a kid with some other /Type shifts every later index. A /Pages node that is itself a leaf gets a ref but no leaf. Page numbers out of range throw from the list. pagesRef stays null when the catalog's /Pages is direct. A document opened on a path that does not exist yet has empty trees. Callers have to live with these cases, and I note them rather than fix them here.

Offsets keep coming from document.getLength() plus output.size(). In PdfDocument4 that is the file length, which matches appending after the existing bytes. The generation-width logic in the xref stream and the subsection logic do not change. Only the entry type they cast to does.

Outside this class, PdfImageWriter's remaining objNum uses become num. Its writeObject override takes ObjWriter$XRefEntryList. IncrementalPdfWriter switches to getXRefEntry, getRef, fetch, lookup, lookupRaw and num. Other writers using the old names probably need the same sweep.

A test should open a small multi-page PDF and check a few things. getPage(1) must return the first page dictionary with the reference the catalog's tree gives it. getRootRef must equal the reader's next ref. Writing an image through PdfImageWriter must produce xref entries whose offsets point at the "obj" headers. The trailer must carry an indirect /Encrypt for encrypted input and the first /ID element when /ID is an array. A tree with a nested /Pages node would show whether refs and leaves stay aligned.